The hint and warning layouts included in the profile custom views are typed as a generic linear-layout binding. They should be typed by their actual warning layout binding, so that code reaching them gets the right fields. Every profile step view that embeds this warning area should match.

Right now ProfileCustomViewNumberBinding declares customViewNumberHintLayout as DataBoundLinearBinding, and takes a parameter of that type in its constructor. The doc comment already says this field is an included layout binding despite its hint name. The included layout is the profile warning layout, so the declared type should be ProfileCustomViewWarningBinding. The sibling bindings for place of birth, text, date and CPF embed the same include, so they need the same retyping. I am only changing the declared type, not wrapping or casting at the call sites, because the generated binding should reflect what the layout inflates.

Changing the constructor signature means the matching Impl must cast bindings[...] to ProfileCustomViewWarningBinding. Any onFieldChange handler that casts the observable must also switch to the new type, or it fails at runtime with a ClassCastException. The Impls I haven't touched still need a look. A test should inflate the number view and check that customViewNumberHintLayout is a ProfileCustomViewWarningBinding.